The story (love-history) presenter no longer matches its contract. The contract and the screens built on it, such as the new two-column poster list fragment, call presenter methods under a new set of names: loading a page of stories with a timestamp cursor, opening the share dialog for a certificate tag, loading the init config, and so on. The presenter still overrides the old names, so the module does not compile and the new list screen cannot load posters. The presenter should answer to the contract's current method names, and every call should behave exactly as it does today.

The presenter implements LoveHistoryContract.Presenter, and every public method is an override that forwards to iObdarioModuleSeivice. Most of these wrap the result in a DataCallback and hand it to whichever view reference is set: viewFragment, viewDetail, viewShareHappiness2 or rensaVioHotFragment. The method names it overrides today are the older ones, like getDynamicLoveHistoryList, getDynamicLoveHistoryConfig, goTag, loveHistoryCommentList and storyCommentLike. The contract now declares a different set. The new LoveHistoryListFragment calls mPresenter?.loadStoryPage(type, offset, PAGE_SIZE, timestamp) and mPresenter?.showShareDialog(t, requireContext()). Because every method is marked override, the old names no longer override anything and the required new ones are not implemented. The build breaks at the presenter.

The fix is a rename with no behaviour change. I map each old override onto its contract counterpart by parameter list and position. That gives getDynamicLoveHistoryList to loadStoryPage, getDynamicLoveHistoryConfig to loadInitData, goTag to showShareDialog, getFaceText to setTextStyle, loveHistoryCommentList to loadStoryList, loveHistoryCommentPublish to addComment, and likewise for the rest. Each method keeps its parameters and body unchanged, including the service call, the callback type and the view it notifies. I could instead keep the old names and add thin forwarding methods. But the contract no longer declares the old names, so dropping override on them would leave dead public methods, and the presenter would carry two names for every operation.

Several new names read differently from what the bodies do. For example, deleteStory fetches user info and calls onUserInfoLoaded, follow loads a story detail into viewDetail, and clearCache is what releaseExpressHelper used to do. The callers that now use these names are written against the current behaviour. So I keep the bodies exactly as they are and don't try to make names and behaviour agree in this change. Changing semantics would need the contract and every caller revisited together.

A few pairs need care when I match them, because their signatures collide. appendPhoto and follow both take a nullable id and both call fetchData. The first wraps the result for viewFragment.onDetailLoaded and the second for viewDetail.onStoryDetail, and they must not be swapped. findPhoto takes a local path and findPhotoAt takes width and height, and both return a PhotoBean. commitStory and commitStoryUpData differ only in the body type, and the latter carries the story id into publishPost. saveDraft keeps the type 1 header wrapping for the updated detail. showPopup keeps the liveness check before it attaches the like animation. cancelFollow still stays silent on a null or empty delete result.

Outside this class, the contract interface carries the new declarations. Every activity and fragment that used an old name has to switch to the new one. That includes the detail activity that binds the ExpressView through bindExpress, the publish screen, the hot city list that uses submit, and the new list fragment. Those call sites need a search across the module, because a leftover caller of an old name probably fails to compile rather than misbehaving quietly.

Compilation is the main check, since override pins each name to the contract. Beyond that, a test with a fake service and fake views should confirm that loadStoryPage forwards type, offset, limit and timestamp to loadListPageWithTag and hands back the response timestamp. It should also check that loadInitData feeds both the list and publish views, and that appendPhoto and follow reach their separate views. Finally it should check that addComment sends an empty string when replyToUserId is null.